FolderLocator still depends on the old runtime-core types: its hashtable, its platform-info holder, and its two I/O exception classes. The rest of the codebase is moving to a consolidated set of runtime types, so this class keeps that old package alive and may no longer line up with the exceptions the I/O code beneath it now throws. I want FolderLocator on the shared types so the old package can be retired. Its behaviour must not change: case-insensitive environment lookup, the platform-to-folder mapping, and falling back to a default folder when the user-dirs file is missing.

FolderLocator draws on four things from the old runtime-core packages. ObjectHashtable backs the cached environment map (envCache and emptyEnv). PlatformInfo supplies every OS flag and the user name and home. InputOutputException wraps the IOException raised while the environment is loaded. MissingFileException is swallowed when the XDG user-dirs file is missing. Other areas, such as reflection and globalization, are being repointed at consolidated types, and this class should move with them rather than stay as the last user of the old package.

The replacements map almost one to one. The shared hashtable is Hashtable2. For platform data, SystemUtils exposes the same fields this class reads: lineSeparator, isWindows, osName, osVersion, osPatchLevel, the Windows version flags, isMacOsX, isUnix, isMacOs, isOs2, userName and userHome. The exceptions live as nested types in IoErrors, namely IOException2 and FileNotFoundException2. I could keep small local adapters so the old names still compile, but that only postpones removing the old package, so I am renaming every use directly. The one API difference to watch is the hashtable. ObjectHashtable is read through getValue, while Hashtable2 is read through getItem. getEnvValue has to switch to getItem and keep the cast to String. It also has to keep the lower-cased key, because loadEnvironment stores keys lower-cased and that is what makes lookups case-insensitive.

detectLocation is mostly a mechanical rename, but its ordering matters. The Windows 9x, Me, CE and NT checks come first. The client releases (XP, Vista, 7, 8, 8.1) are checked before the server releases, so a platform flagged as both resolves to the earlier branch. The NT "4.0" comparison against version stays as it is. Every versionedFolder and newFolderInfo code must stay identical. I keep the branches exactly as they are and change only the class that owns each field.

The exception changes need more care than a rename. In loadEnvironment, the IOException catch now throws IoErrors.IOException2 with the same message and cause. Callers that catch the old InputOutputException need a look, probably across the project. In the XDG resolver, the catch around the reader has to name the exception the stream and file layer really throws for a missing file. If that layer already throws FileNotFoundException2 and I keep catching MissingFileException, a user with no user-dirs file would get an error instead of the fallback FileSystem.combine(home, defaultName). I still need to confirm what StreamReader and the file checks raise now. Given the shared exception set, it is probably the IoErrors type.

Beyond this file, I want to search for any remaining imports of ObjectHashtable, PlatformInfo and the two old exceptions before the package goes. I also need to check that the SystemUtils fields hold the same values as the PlatformInfo fields they replace, which affects the home-folder paths and the osx test in the special-folder switch.

A test should pin down a few things. getEnvValue must return the same value for a variable whatever case the name is given in, and null for an unset variable. detectLocation on the test host must return the same platform code and version as before. When the user-dirs config file is absent, the XDG lookup must return home combined with the default folder name and not throw. An IOException during environment loading should surface as IoErrors.IOException2 with the original exception kept as its cause.